In the square lists, a post with no photos sometimes shows pictures that belong to a different post. This happens after scrolling, because a recycled row keeps its old image views visible. Posts without photos should show no image area at all, so the lists do not show wrong content.

In MineSquareAdapter's convert, all the image handling sits inside a check on item.getPhotos() being non-null. That branch sets up rl_square_two or rv_square_list_image depending on the photo count. When photos is null nothing touches either view, so a recycled holder keeps whatever visibility and content its earlier post had. I'll add an else branch that sets both rl_square_two and rv_square_list_image to GONE. That is simpler than resetting everything at the top of convert, and it leaves the existing per-count logic alone. I'll also update the comment so it describes the new behaviour.

The same null-photos gap exists in HomeSquareSecondAdapter, PoepleSecondFragmentAdapter and MineLikeAdapter, so they get the same else branch. In the two adapters whose setmDate only swaps a local field and then calls notifyDataSetChanged, I'll switch to setNewData so the base adapter's list is replaced too. The "more" click listener should stay registered on every row whatever the photo layout. A test should bind a row that has photos, then rebind the same holder with a post whose photos are null, and assert that both views are GONE.